The mavik, stak and 884_mini tools each list a related Gymkana 994 tool to advertise, but they name it "gymkana_994". Elsewhere in the same table the tool is called "994_gymkana", so that cross-promotion probably never matches. These three entries should point to the correct identifier.

ToolAdvertisingEnum pairs each tool key with an array of other tool keys to advertise. MAVIK, STAK and MINI_884 each end their array with "gymkana_994". CAMILLO_BIANCHI_READER, in the same enum, lists "994_gymkana". Every other key in the table that carries a model number puts the number first: "884_mini", "884_ultegra". So "gymkana_994" looks like a reversed typo. A lookup by that key probably finds nothing, and the Gymkana ad quietly never shows for those three tools. I still need to check what the lookup code does when a key doesn't resolve.

The fix is to change the string in those three arrays to "994_gymkana". I won't add an alias that accepts both forms, because then the wrong spelling would stay in the table. The other entries don't contain it, so I'll leave them alone. I should search the project to confirm "994_gymkana" is the key actually registered, and check that nothing else still uses "gymkana_994". A good test walks every enum value and asserts that each advertised key matches a known tool key. It would skip the empty string in SIGMA_PRO, which looks like a deliberate "nothing to advertise" value.